The DAO implementation for crop data does not compile. Its imports point at packages named `dbutil` and `coroutines`, which are not the real locations of Room's utility helpers or of Kotlin's `Continuation` type. The class should resolve against the actual Room and Kotlin coroutine libraries the project depends on, so the crop database layer builds and its component and country crop replacement queries work. Until then, nothing that uses crop persistence can be built or tested.

Right now `CropDaoImpl` imports `CursorUtil`, `DBUtil` and `SQLUtil` from a bare `dbutil` package, and `Continuation` from a bare `coroutines` package. Room ships its helpers in `androidx.room.util`, and `Continuation` lives in `kotlin.coroutines`, so these imports do not resolve. The class already pulls in real Room types such as `CoroutinesRoom` and `SupportSQLiteStatement`, which shows what it is meant to compile against. In Room, the helper that builds the IN-clause string is `StringUtil`, not `SQLUtil`. So besides fixing the package paths, the two call sites in `replaceComponentCrops` and `replaceCountryCrops` that call `newStringBuilder` and `appendPlaceholders` have to use `StringUtil`.

I would rather point everything at the real library classes than write local shim classes named `SQLUtil` and so on. A shim would duplicate Room internals and drift as Room changes. The generated-style code expects Room's signatures, so the library classes are the natural target. I keep the rest of each method as it is: the SQL text, the placeholder count taken from `crops.size()`, and compiling the statement on each call because the placeholder count varies. Other uses of `CursorUtil` and `DBUtil` further down probably keep their method names and only need the import change, but I still need to check that their signatures match the Room version in use.

Edge cases: an empty `crops` collection yields `NOT IN()`. SQLite accepts this, so every row for that component or country gets deleted. That behavior stays unchanged. Other files probably carry the same broken `dbutil` or `coroutines` imports and need the same fix. A test should insert crops for a component and a country, replace them with a subset, and assert that only the kept crops remain. It should also cover both the empty-collection case and a large collection.